Rename the float rectangle type from `Rectangle2` to `RectangleF` across the drawing code, so its name follows the convention that `PointF` and `SizeF` already use. Callers such as `LineBreaker.breakLines` should take the renamed type, and their behaviour should not change.

`LineBreaker.breakLines` takes its layout box as a `Rectangle2` from the internal drawing package. Its neighbours in that package are `PointF` and `SizeF`, and the rectangle is the odd one out even though it carries float coordinates: the callers do float arithmetic on `getX()`, `getWidth()` and the rest. I am doing a rename, not keeping an alias or a subclass. Two names for one type would leave the inconsistency in place and make overload resolution muddier in helpers like `createFillBrush`.

In this file the change is only the import and the `rect` parameter type. The body reads the rectangle through the same accessors, so nothing else should need to move. The rename has to happen everywhere in one pass. That includes `RotatedTextMeasurer.drawRotated`, `ShapeDrawingHelper`, `ArrowGeometry`, the `Canvas.drawString` and `GraphicsPath.addEllipse` overloads, and the rectangle class itself, which I still need to check. Otherwise the build breaks. The existing line-breaking tests should pass unchanged and so confirm that the output stays the same.